The level-select screen picks its level thumbnails and digit images with hardcoded numeric resource IDs (2130837508, 2130837577, 2130837588). These numbers only hold as long as the resource compiler keeps giving the same IDs. Adding, removing or renaming any drawable can shift them, and then the screen silently shows the wrong images or crashes. The screen should keep showing the same level backgrounds, level digits and life digit while following resource changes automatically. The sibling level-select screen in the other resolution variant needs the same fix.

Right now the activity builds IMAGES_1 from 2130837508 + MaxLv*10 + i. It sets the MinLv and MaxLv digits from 2130837577 plus the value, and the life digit from 2130837588 + GlobalClass_320.HeroLife. These are raw generated IDs frozen into the source. Any change to the drawable set can renumber them, and nothing checks the stale constants at compile time. The existing comments already say the code depends on consecutive IDs, so the arithmetic idea itself is deliberate.

I'll keep the offset arithmetic and replace each literal with the symbolic name of its base drawable: R.drawable.bg1_1 for the level backgrounds, R.drawable.num_b1 for the level digits, and R.drawable.num_c0 for the life digit. Those are the names I take to match today's numbers, but I should confirm that in the generated R class before relying on it. Another option is to look every image up by name with getIdentifier, or to list the IDs in an explicit array. Either would drop the consecutive-ID assumption, but it is a larger rewrite. Anchoring on the named base removes the fragile literal and keeps behaviour the same.

The risk that remains is ordering. The arithmetic is only correct if the drawables after each base still sort consecutively: bg1_1 onward for every MaxLv page, num_b1 onward across the MinLv/MaxLv range, and num_c0 onward up to the largest life value. The comment about num_a1 through num_aa suggests names sort in ways that are not obvious, so this needs checking. The other resolution's SelectLvActivity gets the same substitutions, including its leftmax/leftmin life digits. A useful test sets each MaxLv, MinLv and HeroLife value and checks that the resolved resource name matches the one expected.